The card scanning activity is hard to read and maintain. Its analytics setup, error reporting and dp-to-pixel layout adjustments all go through helpers with short, meaningless names. A reader cannot tell what creates the analytics object, what builds an error event, or what converts the margin values without opening each helper. I want these calls to use names that say what they do, with the same behaviour as today. Every setup failure should still be reported under the same event name and message. The close button, scanning rectangle and "position card" text should keep exactly the same margins.

Today the activity keeps a field of type g47. In onCreate it builds that field with new g47(null, xw6.k.c(null, sessionId)), using the session id from the intent. This happens before setupScanView because, as the existing comment says, setup failures are reported through reportEvent. Every catch block in the class does the same three things. It builds an event with tw6.f.b(null, "failedToSetupCardScanningView", errorMessage), passes it to reportEvent, then calls b.b(this, errorMessage). reportEvent takes a tw6.a and forwards it to analytics.c. The layout code sizes the close button, the rectangle margins and the positionCard top margin with t27.a(20) and t27.a(28), which clearly turn dp values into pixels.

Nothing here is broken. The problem is that the names tell a reader nothing. To know that g47 is the analytics manager, that xw6.k.c produces its environment, or that tw6.a is a buildable event, you have to open each class. So I am giving these types and calls descriptive names. g47 becomes AnalyticsManager and xw6.k.c becomes AnalyticsEnvironment.create. tw6.f.b becomes AnalyticsEventFactory.create, tw6.a becomes AnalyticsEvent.Builder, analytics.c becomes logEvent, and t27.a becomes DisplayUtils.dpToPx. This activity then only needs its imports and call sites updated.

I could instead add small private helpers in this class, such as a local dp method or a method that makes the error event. That would hide the cryptic calls here but leave them in every other caller, and it would add a second name for the same thing. Renaming at the source gives one name everywhere, and the call sites read naturally without an extra layer. For the same reason I keep reportEvent as a thin private method and only change its parameter type and the method it calls.

The points to watch are that arguments and order stay exactly as they are. The leading null passed to the manager constructor, to the environment factory and to the event factory must all stay null. The event name "failedToSetupCardScanningView" and each error message text must stay the same, so reporting downstream sees no difference. The manager must still be created before setupScanView. The pixel values for 20 and 28 dp must come out the same, which holds as long as the renamed conversion keeps its body. Imports I am not touching, c47, fx6 and g57, stay as they are, as does the b.b call. Its role is still unclear to me and I am leaving it for a separate pass.

The renamed classes themselves have to change along with this file, and so does every other place that uses g47, xw6, tw6 or t27. The build will show any caller I miss. Other parts of the app are getting clearer names in the same effort, for example the card token widget's session id and fetch call in PaymentSheetActivity. Those are separate edits, and this file does not depend on them.

A test should confirm that behaviour is identical. When a step inside setupScanView throws, one event should be logged with the name "failedToSetupCardScanningView" and the message "Error setting up the card scanning view. Error: " followed by the exception text. The analytics object should also be non-null by the time setupScanView runs. A layout check should confirm that the close button's end and top margins equal the 20 dp pixel value, and that the rectangle's start and end margins and positionCard's top margin equal the 28 dp value. A clean compile with none of the old names left is the other guard.